The RequestCallback implementations across the app name their onSuccess and onFailure parameters inconsistently. The same slot is variously called raw, rawResult, query, cacheKey, reason or url, and the boolean is called fromCache, fail, cancelled or hasException. Readers are misled about what each argument carries. The parameters should be renamed to match what the callback actually delivers, with no change in behaviour.

In SecurityCodeActivity, all four onFailure overrides name the last String parameter rawResult. That suggests the failure path hands over a raw response body. Across the other callbacks the convention I'm settling on is fromCache for the boolean on both callbacks, raw for the last String of onSuccess, and url for the last String of onFailure. rawResult therefore misdescribes the argument. The fix is to rename it to url in each of the four overrides. In the snippets I'm editing, each override's body only checks the tag's type and isActivityDestroyed before touching views, and none of them references rawResult. I still need to confirm that further down each body before I rename. If that holds, the change is purely cosmetic, because Java override matching ignores parameter names.

I'm doing this as a sweep through every RequestCallback implementation rather than adding comments or touching the interface signature. Renaming locals keeps every call site and the callback contract intact. Elsewhere I align fail, cancelled and hasException to fromCache, and query, cacheKey and url in onSuccess to raw. The two-argument onFailure(boolean, String) variants get fromCache too. It is probably worth checking that the declaration in RequestCallback itself uses the same names. No behavioural test is needed. The real check is that everything still compiles and no body refers to a name that no longer exists.